The energy assistant quick view is out of step with the rest of the plugin. The quick-view component, the plugin component and the fragment have moved on to different types, builder field names and a different way of creating the plugin registry, but the view still asks for the old presenter, the old vehicle service and the old registry factory. As a result it no longer builds or wires up. The quick view should inflate again, get its presenter and account data injected from the current plugin component, and create the registry the way the rest of the plugin now expects.

Today the view implements EnergyAssistantQuickViewPresenter.Dependencies and has public fields for that presenter and a VehicleDataService. In onFinishInflate it reads EnergyAssistantPlugin.component as an EnergyAssistantComponent, throws NullPointerException("pluginEnergyAssistantComponent") if it is null, and fills the DaggerQuickViewComponent builder's pluginEnergyAssistantComponent and energyAssistantQuickViewModule fields. It then injects itself. When EnergyAssistantPlugin.pluginRegistry is null, it registers on the event bus, builds the registry with PluginRegistry.create, and reads the vin from the current vehicle.

The surrounding code no longer matches any of this. DaggerQuickViewComponent now reads builder.parentComponent and provides an AccountRepository from getAccountDataSource(). The plugin component is a PluginEnergyAssistantComponent. So the quick view has to depend on what that component actually injects. That means implementing QuickViewPresenter2.Dependencies, holding a QuickViewPresenter2, typing vehicleManager as AccountRepository, and setting builder.parentComponent and builder.module. The registry is now created through EnergyAssistantFragment.createView with the same asset URL and activity class. I am keeping the field name vehicleManager, the null check and both IllegalStateException messages so the view's behaviour and error text stay the same. Renaming the field would reach into whatever else reads it, and that is not needed for this fix.

Some edge cases carry over unchanged. The module check runs right after the module is assigned a new instance, so in practice neither it nor the parent-component check can fire. Builder fields are read lazily, so parentComponent must be set before inject, and it is. I still need to confirm that AccountRepository exposes getCurrentVehicle() returning something with getVin(). If it does not, the vin line needs another route. The cast of getContext() to Activity still assumes the view is inflated in an activity. The event-bus registration and vin read still happen only on the first inflation, while pluginRegistry is null.

A test should pin down three things. Inflating without EnergyAssistantPlugin.component set throws NullPointerException with "pluginEnergyAssistantComponent". With the component set, presenter and vehicleManager are injected and non-null. On first inflation pluginRegistry gets populated and vin is read from the current vehicle. On a second inflation neither the registry nor the bus registration is redone.